When a SAP WAS system is validated with SSL enabled, the WSDL connectivity check still makes a plain http attempt first. It then fails with a "port is down" message whenever the port was not already marked as SSL-capable, even if the connector port is actually reachable. SSL-configured systems therefore get rejected wrongly. The check should try only https when SSL is set, accept a reachable connector port, and record the port failure when it really is down.

Right now checkSAPWasWSDLConnectivity always calls getWSDLConnection on an http:// URL built from wsdl_port or central_wsdl_port, whatever isSSL says. It then enters the isSSL branch, where a false isSSLPort leads straight to the "WSDL Port ... / Central WSDL Port is down or unavailable" error and returns false. For an SSL system the http probe is wasted and misleading, because its status is printed as if it meant something. The gate also depends only on isSSLPort, which was probably set earlier by some other probe that does not always detect the SSL port. I also need to confirm that the rest of the method builds an https URL from urlPrefix for the SSL retry.

I will skip the http call when isSSL is true and leave isAliveStatus false. Inside the SSL branch, before the isSSLPort gate, I will check whether the connector port answers using isSpecificPortReachable(connectorport) and set isSSLPort to true if it does. That reuses an existing reachability check instead of adding a new http probe. When the port really is unavailable I will set isWSDLPortFailed, so code that reads that flag probably sees the failure the same way it does on other failure paths. I still need to check that those callers expect it. Tests should cover three cases: an SSL system with a reachable connector port passes the gate and no http attempt is made, an unreachable one fails with the port-down message and isWSDLPortFailed set, and the non-SSL path behaves as before.